In ConfigConfirmAction, the fields and constructor parameters that hold the connection form's state use the opaque types N.d0_2 and N.j0_2. Other NTRIP/CORS configuration classes are moving to readable state type names, MutableState for the string and boolean values and MutableIntState for integer ones. This class should use the same names so it is consistent with its callers and readers can tell what each field holds.

ConfigConfirmAction is a Function0 that captures $onConfirm, $onCancel and ten pieces of form state: host, port, mount, user, password, ssl, timeout, retry, heartbeat and fallback. The first nine are typed N.d0_2 and $fallbackState is N.j0_2. Nearby classes such as NtripConfigAction and CorsSettingsScreen are switching their state fields to N.MutableState and N.MutableIntState, so leaving this class on the cryptic names would be inconsistent. It could also fail to match callers once those types go by their new names. I map N.d0_2 to N.MutableState and N.j0_2 to N.MutableIntState. That matches the split in NtripConfigAction, where nine MutableState fields sit next to a single integer-backed configSource.

Only the type names on the field declarations and constructor parameters change. Parameter order and the assignments in the constructor body stay as they are. The invoke body probably reads values from these fields, and I still need to check that it calls members the renamed types actually expose. NtripSettingsCard still refers to N.d0_2 and N.j0_2, so those names are apparently still in use somewhere. I need to confirm whether they are the same types as N.MutableState and N.MutableIntState. I also need to make sure every place that constructs ConfigConfirmAction passes the renamed types. A compile of the module is the main check. A small test could build the action with stub states and confirm that invoking it passes the collected values to $onConfirm.